The girls' dress-up screen depends on two utility helpers with unclear one-letter names (one checks for an empty string, the other shows a toast) and on an older image-token contract that the login package is reorganising. It needs to build against the readable utility calls and the current contract again. The "award dress" event is also handled on a background thread, even though it changes the dress lists behind the on-screen grids. Awarded dresses should show up without threading trouble, and saving and uploading the look should keep working.

GirlsActivity makes six empty-string checks through `g.a(...)`. It uses one to decide whether to restore the look saved under "lastPicture" in onResume. It uses another to skip award dresses that have no dress name. The rest decide whether the canvas, or the picture rendered for saving, gets the default `R.mipmap.hz_csbj` background or the one named by `getGirls_rl()`. After a successful save it calls `i.a("保存成功")`, which is probably a short toast. The names give no hint of what they do. I want them replaced with the utilcode library's readable `StringUtils.isEmpty` and `ToastUtils.showShort`; the file already uses that library through `SPUtils`, `TimeUtils` and `ImageUtils`.

The activity also implements `ImageTokenContract.TokenView` and casts `presenter` to `ImageTokenContract.TokenPresenter` when it calls `fetchImageToken` in the login flow and `verifyImageToken` after a Qiniu upload. The login package is moving its contracts into one holder, `MvpContracts`. There the view interface stays `TokenView`, and the presenter type is called `ImageTokenContract`. So I switch the implemented interface, the return type of `createGirlsPresenter`, and both casts. `ImageTokenPresenter` still supplies the instance. I need to check that it now implements `MvpContracts.ImageTokenContract`, or the casts fail at runtime. I'm not adding a fresh contract type here, because the other screens that use the token flow should share the same one.

The threading issue is in `onMessageEvent(DressEvent)`. It is annotated `ThreadMode.BACKGROUND` and calls `addAwardDresses()`. That method reads `UserDataStore.getAwardDressesByType` for every entry in `StoragePaths.clothingKeywords` and appends any dress whose name is not already there. Those lists probably back the grid fragments that `SelectDress` builds, so changing them off the main thread can race with adapter reads. Moving the handler to `ThreadMode.MAIN` keeps all changes on the UI thread. The work is a small loop over in-memory lists, so running it on the main thread should not cause jank. Adding my own `runOnUiThread` inside a background handler would do the same thing in a roundabout way. The duplicate-by-name check still means repeated events add each award only once.

On edge cases: `StringUtils.isEmpty` returns true for both null and a zero-length string. That covers an absent "userPicture" value and a null `getGirls_rl()`. I still need to check whether the old helper also treated whitespace-only strings as empty. If it did, a `Girls_rl` of spaces would now reach `ResourceIdUtils.getMipmapId` instead of falling back to `hz_csbj`. If `gson.fromJson` returns null, the layout still stays as inflated.

Other places need to change too. Any other activity or fragment that still imports the old contract or the one-letter helpers has to move over as well, or the build breaks. I'll search the project for those imports. `SelectDress.SelectDressListener` and `ColorPopup` are being rebuilt elsewhere, so I'll confirm their callbacks still match what this class implements.

Tests should check several things. A posted `DressEvent` should be handled on the main looper, and award dresses should appear in the right category without duplicates when the event fires twice. A null or empty `Girls_rl` should give the `hz_csbj` background on both the canvas and the saved picture. A successful `onTokenVerified` should show the "保存成功" toast and start `ZiLiaoActivity` with fromType "login". A successful upload should call `verifyImageToken` on the presenter cast to the new contract type.